Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. With the generic lookup these casts are redundant, clutter the code and trigger lint warnings. They should go, and behavior must stay the same.

In StatefulRecycleLayout's inflation code, the recycler view, the empty and error labels, and the empty and error images are each fetched from `mRootView` through a hand-written cast. The progress, empty and error container views already skip the cast because they are plain `View`s. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant noise. I drop them rather than switching to view binding, because view binding would be a much larger structural change for a purely cosmetic cleanup.

Inference keeps runtime behavior identical. A mismatched layout still fails with ClassCastException at assignment. The same pattern repeats in adapters, fragments and PlayerWrapper, so those get the same treatment, and any remaining casted lookups elsewhere still need a sweep. Compilation and existing UI behavior are the real check, so no new test is needed.